The bet panel never shows or hides its individual action buttons when the betting state changes. The list of buttons it toggles is empty, and the panel does not refresh itself after it is built. Buttons should follow the current state without needing an outside repaint, so players see the right actions.

Right now the method that places sprite 32772 with alpha 255 or 0, depending on `active`, loops over `buttonIds`. That array is empty, and the comment says no buttons are toggled one by one. So the later logic that computes `all_in` (maxRaise == minRaise) and `no_call` (callValue == maxRaise) never reaches any button. I'll fill `buttonIds` with the sprite ids of the panel's action buttons, 32870, 32871, 32872, 32874 and 32876 and the odd ids from 32919 to 32937, so they follow the active state. I still need to check that each id matches a real sprite on this canvas.

The panel also only redraws when something calls it. Once the canvas listener is set and the panel is visible, I'll start a background thread running a refresh loop so the state gets re-applied over time. That thread needs a stop condition when the panel closes, and the shared bet values it reads should be safe to read from another thread. A test should check that the buttons hide when the panel is inactive and show when it is active.